When the notice file is fetched but its body is not exactly three comma-separated fields, MyNotiService shows no notification and saves no id, which is correct. The problem is that it then stays running. A malformed notice should end the service just as a failure does, so it does not linger in the background. The notice tests should check that this happens.

In onResult, MyNotiService splits the fetched body, and when it gets three fields it posts notification 1002 and stores the id. Any exception in that handling already calls stopSelf. When the split yields some other number of fields, though, nothing is thrown and no branch is taken, so the service is never stopped. The fix is an else branch on that field-count check that calls stopSelf. I am choosing this over throwing into the existing catch, because a malformed body is an expected outcome and not an error. While in this area I also want LoadTextTask to close its reader after reading and disconnect the HttpURLConnection in a finally block, so a failed fetch does not leave the connection open.

For the test, NoticeTest's notice helper currently builds the service and drops the reference. I will keep the created service in a field so tests can ask Robolectric's shadow whether it stopped itself. The four-field case, "New quiz, with a comma,Try it,7", should still give no notification and no stored id, and it should now also report isStoppedBySelf. That is why I am renaming the test to say it stops the service.